The static helper classes call library functions through fully qualified names such as kotlin.ranges.RangesKt, and some class comments run onto one overlong line. This makes them harder to read than the rest of the code. Clean this up so the holders read consistently, with no change in behaviour.

Right now Intrinsics.coerceAtMost calls kotlin.ranges.RangesKt.coerceAtMost by its full name, and the class Javadoc puts the notes on checkNotNullParameter and coerceAtMost on a single long line. Both are only a matter of style. An import of kotlin.ranges.RangesKt lets the call read simply RangesKt.coerceAtMost, the way KtUtils.clamp will call RangesKt.coerceIn. Wrapping the Javadoc after the checkNotNullParameter sentence keeps it a sensible width. The method stays a thin pass-through with the same arguments and return value.

I still need to check that runtime has no other class named RangesKt that the new import could clash with. I will also fix the constructors in ReportViewModel and AdInfoHolder, which call Intrinsics.checkNotNullParameter before super(). Javac rejects a statement placed before super(), so the null check has to come after it. No test is needed for the import, since compiling the project is enough to confirm nothing is broken.